The executor and handler auto-providers are full of explicit casts on values that already have the target type, like `(Looper) Looper_ForUiThreadMethodAutoProvider.getInstance()`. They add noise and hide which conversions really matter. Remove the redundant casts without changing what any provider returns.

In `Handler_ForUiThreadMethodAutoProvider`, both `get()` and the static `createInstance` pass `Looper_ForUiThreadMethodAutoProvider.getInstance()` through a `(Looper)` cast before handing it to `ExecutorsModule.createUiHandler`. That cast only makes sense if `getInstance()` is declared to return something wider than `Looper`. It probably already returns `Looper`, so the cast is a no-op, and I should confirm that signature before dropping it. The same pattern runs through the sibling providers: casts on `ThreadPoolFactory`, `FbHandlerThreadFactory` and `ConstrainedExecutorsStatusController` instances, and on the `SingletonScope` lookup before `enterScope()`.

I am removing only the casts whose source type already matches. Casts that may still narrow, such as `(BackgroundWorkLogger)` on `BaseBackgroundWorkLogger.getInstance` and `(ExecutorService)` on the listening-executor provider, stay until their return types are checked. The main risk is a wrong return type. That shows up as a compile error, not as changed behaviour. So a clean build, plus the existing provider tests still passing unchanged, is enough to pin down that nothing changed.